The margin transfer screen still logs its tap events through a separate finance analytics helper and limits the amount field with an input filter in its own filter package. Other finance screens log their taps through the shared finance click tracker. Having two tracking helpers and two homes for the decimal filter makes event names easy to drift and the code harder to follow. The transfer screen should use the shared tracker and the shared decimal-limiting filter, with the same positions and the same decimal-limiting behaviour as today. Dashboards that count these taps must see no change.

Today the transfer activity calls FinanceAnalytics.trackTransferEvent with five positions: "record" from the toolbar menu item that opens the record page, "swop" when the direction toggles, "currency_tab" from both the base and quote currency buttons, "all" when the full balance is filled in, and "confirm" on the action button. The amount field is guarded by an AmountInputFilter. It is built with no arguments, installed through setFilters, and given a new decimal count through setMaxDecimals whenever the base or quote currency is picked.

The finance tracking is split across helpers, and that is the whole need. FinanceClickTracker already holds methods that call EventLogger.logButtonEvent with a fixed event name and a position. The transfer screen's events belong there too. So I am giving FinanceClickTracker a static trackTransferEvent(Context, String) that logs "app_margin_transfer_click", and adding the sibling methods that the other finance screens need in the same move. The activity then only needs its import changed and each call site pointed at the new class. Nothing else in the listeners changes: the direction toggle, the balance refresh, the setMaxDecimals calls and the raw balance going into setText all stay as they are.

I could have left FinanceAnalytics in place and had it forward to FinanceClickTracker. That keeps call sites untouched, but it leaves two names for one job, and new code would keep picking the wrong one. Moving the callers directly is cheap here because it is a mechanical rename. The filter is similar. Rather than keep a filter class in a package that holds only it, I am using DecimalInputFilter from the finance util package. It has to offer the same no-argument constructor and setMaxDecimals signature, and it has to trim on setText the way the comment on the "all" handler expects, because the raw, untruncated balance goes into the field and relies on the filter to cut it.

The main risk is the event name. The value logged must match what FinanceAnalytics sent before, or the tap counts break silently. I still need to check that FinanceAnalytics used "app_margin_transfer_click" and sent through logButtonEvent and not some other logging call. If either differs, I need to decide that on purpose and not let it slip through the rename. For the filter, a null balance must still leave the field empty, and switching currency must still re-apply the decimal limit.

Other screens probably use FinanceAnalytics and AmountInputFilter as well. Each of those needs the same move before either old class can be deleted. A test should check that each of the five positions reaches EventLogger with the margin transfer event name. It should also check that the filter, set to a given decimal count, rejects extra decimal digits both when typing and when setText is called with a longer balance.